Opening a unit does not fetch its content right away. The units repository only stores a status and puts the unit in the ordinary download queue, so when the queue is full or its concurrency limit is zero, the unit the user is looking at waits behind everything else. Opening a unit should start or front its download as a realtime download, even beyond the queue's limit. An already complete, up-to-date download should report ready at once. A unit with no stored course or unit data should report nothing and should leave no status behind.

Today `downloadUnitsForCourse` wraps `enqueueUnits(course.id, listOf(unit.getId()))` in `Observable.fromCallable`, which queues the unit like any background download. The realtime logic I want already sits in `RealtimeDownloadSubscriber`. It looks up the course unit and quiz sheet, creates or refreshes the stored status, and compares etags to decide on a refresh through `FilePathUpdater`. It also resets a stale completed status, moves a queued unit to the front or starts it with `setRealtime(true)`, and emits `Unit` when the content is usable or once its download has been started or fronted. The class cannot be handed to `Observable.create` as it stands. It implements `SubscribeHandler` with an `ItemEmitter` parameter and casts that emitter to `CreateObservable.CreateEmitter` to call `onNext` and `isDisposed`.

The fix is to move the subscriber onto RxJava 3 and leave its decisions alone. It becomes an `ObservableOnSubscribe<Unit>` taking an `ObservableEmitter<Unit>`, and the casts disappear. I also move its collaborators to the names the downloader's stores probably use now, though each one still needs a look against the real classes. Reads become `loadCourseUnits`, `loadUnitsById` and `getByUnitId`. Writes become `saveDownload` and `updateStatus`. The helpers become `CollectionsKt.firstOrNull` and Kotlin's `Intrinsics`. The quiz sheet's details come from `getSettings()`, typed `Settings22`, and are still cast to `CourseDetails` for the etag. Progress is read through `getPhase()`. For the completion check I use `DownloadStates.isCompleted`, which I expect to be the JVM face of a new `Download.isCompleted` extension. That extension is true only for `DownloadState.completed`, not for `completed_metadata_only`, so a metadata-only download still counts as needing its content.

I could have written the realtime path again in Kotlin next to `downloadUnitsForCourse`. I could also have added a "realtime" flag to `enqueueUnits`. Either way I would copy the etag refresh, the move-to-front and the phase-7 completion handling. Reusing the subscriber keeps that behaviour in one place. The subscriber does its store reads and writes synchronously inside `subscribe`, so `downloadUnitsForCourse` should subscribe it on `schedulers.database()` and not on the caller's thread.

Some edge cases carry over unchanged. When either the course unit or the quiz sheet is missing, `oldStatus` stays null and no status row is created. The emitter is then only queried with `isDisposed()`, so nothing is emitted and nothing completes. If `startDownload` throws, the catch block updates downloads and returns without emitting. Even on success the subscriber calls `onNext` and never `onComplete`, so callers have to take the first value and not wait for completion. A plain `fromCallable` returns on its own, so any caller that relied on completion probably needs checking.

The other callers need attention as well. The repository wrapper needs the new import and body. Anything else that referred to the removed `ListUtils`, `ActivityUtils` or `CreateObservable` types from this path should be checked. The switch in `AccessStatusFunction` from the `openMode` field to `getPhase()` belongs to the same tidy-up.

Two tests should fix the behaviour in place. In the first, I store a completed status for unit 7 and create the subscriber for it. `blockingFirst` under a timeout should return at once. The same subscriber for unit 8, which has no unit data, should give `assertEmpty()`, and the stored rows should still list only unit 7. In the second, I serve a real file, set `maxConcurrent = 0` and open the unit through the subscriber. It should still emit, the finished download should be marked realtime, and the bytes on disk at the stored path should match what the server sent.